Event handler methods across the app are marked with Otto's subscribe annotation, but it is imported under the alias EventSubscriber. That hides which library is in use and makes handlers harder to search for. Handlers should carry the annotation under its real name, consistently everywhere.

In SettingsContentGeneral, the connection interrupted and restored handlers are annotated with @EventSubscriber, an import alias for com.squareup.otto.Subscribe. The same alias is used in many other fragments and helpers: the drawer content, the customer screens, the inventory screens, the login fragments, the navigation fragment and the barcode scanner utility. The alias adds nothing. Otto finds handlers by the real annotation type, so registration does not depend on the name. Still, a reader or a grep for @Subscribe misses these methods. I could define a project-wide typealias instead, but that keeps the same indirection. Importing Subscribe directly is simpler.

This is purely a naming change. The handler bodies, the ui dispatcher launch and the fragment-added check stay as they are. Every file using the alias needs the import and its annotations updated together, or compilation fails. I'll search for any leftover EventSubscriber uses. A test only needs to confirm that the build compiles and that these handlers still receive posted connection events.